The level-select screen's score-mark drawing in DogGame reads its screen positions from two LevelSelect arrays named `colorsLight` and `colorsDark`. They hold coordinates, not colours, so anyone reading or changing the mark layout is misled. The arrays should be named for what they hold, with no change to where the marks appear or to when each one is drawn.

In DogGame, each level's score decides which segment of `markImage` is drawn. Scores under 100 draw up to three quarters, depending on whether the score is above 60, at least 80, or at least 90. A score of 100 or more draws the fourth quarter three times. Every call to `GameUtil.drawClipped` takes its x from `LevelSelect.colorsLight[i][k]` and its y from `LevelSelect.colorsDark[i][k]`. The values confirm this: the first array holds numbers around 179–218, next to the `menuX` values, and the second rises level by level from 18 to 244, which fits rows going down the screen. Both are per-level tables of three mark positions. The colour names are simply wrong.

I will rename them to `levelMarkX` and `levelMarkY`, and keep them as two parallel arrays instead of merging them into one array of points. That matches the existing `menuX`/`menuY` pair and keeps the change to a pure rename. Every reference has to follow: the declarations, the nulling in LevelSelect's teardown, where I can also drop the redundant `(int[][])` casts, and all eight reads in DogGame. I also need to search the project for any other users of the old names. A test, or a quick visual check, should confirm that the marks still land at the same coordinates at the same score thresholds.